The notes-and-tasks screen has behaviours that no test protects. Nothing checks that the sort button on a task reverses its entries. Nothing checks that a note created while a tag filter is active stays visible under that filter, or that choosing "all" in the filter drawer brings every note and task back. Nothing checks that the filter drawer lists "all" first and then the current tag names after a tag is renamed. These cover tagging and filtering, where regressions are easy to miss by hand, so each needs a UI-level test in the notes/tasks test class.

The test class drives the real activities through Robolectric. The task-entry test defines a local `add` function that opens the type picker, picks a type, types the text, presses the add button and idles. I need the same steps in a new test about sorting. Copying that body a second time would be worse than lifting it into a private class-level helper that takes the `TaskActivity`. The existing local `add` can then delegate to it and stay a one-liner, so that test's body does not change otherwise. The filter test has the same issue: it finds a drawer row by its name text in a long inline chain. I need that lookup again for the "all" row, so it becomes a small private helper next to `card` and `gridTitles`.

For sorting, I open a new task from the FAB and add two plain item entries with different names. I read the visible names, click `ic_header_sort`, and assert that the new list is the old one reversed. I deliberately do not assume which order the task shows first. The requirement is only that the toggle flips the order, and pinning the initial direction would make the test fragile for no gain. Both entries use `item_type`, so every row carries an `item_name` and the name lookup is safe. Two distinct names are enough for a reversal to be visible.

The filter test currently stops after checking that the "کار" filter shows only its note and task. I extend it to cover what a user does next: create a note from the FAB while the filter is active, give it a title, save, and return to main. The grid should then show the two filtered titles plus the new one. Whether the activity tags the note with the active filter or the list simply refreshes is for the app to decide. The test pins only the visible outcome. Then I tap the "all" row, found by `R.string.all` rather than a hard-coded string, and expect the full seeded set plus the new note. The closing check that the header button closes the drawer stays as it is. That way it also covers the drawer after these extra interactions.

In the tag-management test, after the rename is saved, I check the filter drawer contents. The first row must read the "all" string, and the remaining rows must match the names from `TagManager.findAll()`. I compare the rest as a set because the tag order in the drawer is not something I want to fix here. The point is that the drawer reflects the renamed tag and has no stale or missing entries.

Edge cases: `filterRow` uses `first`, so a missing row fails loudly with an exception instead of a vague assertion. The "all" lookup depends on that string being the row's name text, which the new tag-test assertion also pins. In the tag test, `findAll()!!` assumes a non-null result. That seems reasonable once tags exist, but it still needs a look.

Other tests around this area, such as the home calendar, habit tab and day screen tests, are being extended at the same time. Those are separate files with their own concerns. Nothing in this class depends on them, so I keep this file's changes limited to the helpers and the three behaviours above.